The temperature-choice dialog screen no longer builds against the reworked shared helpers and data APIs. The activity-result helper is now called on the activity itself, the zone selector for the refresh call has a different shape, and a mode `when` is no longer accepted as written. The screen should compile again and behave as before: refresh only the selected zones and handle the zero-cold-water result the same way.

Right now the screen calls `ActivityHelper.myStartActivityForResult(this, intent)` in the static style. The helper is now meant to be called as an extension on the activity, as the other screens are being switched to. So I import `ActivityHelper.myStartActivityForResult` and call `this.myStartActivityForResult(intent)`. The callback that checks `Activity.RESULT_OK` stays as it is. The refresh call currently passes `{ currentZoneSet }`, which ignores its input and returns the set of zone numbers. The refresh API probably now hands in the zone list and expects a filtered list back. The selector should keep the zones whose `zoneNumber` is in `currentZoneSet`. If the set is empty, the result is an empty list, which matches "no zones selected".

The `when` that fills in the description text per mode is used as a statement over what is probably an enum or sealed type, and it does not cover every case. The compiler now wants it to be exhaustive. Adding an empty `else` keeps the current behaviour: modes with no branch leave the text as it is. The same extension-call change is needed in the zone list, plant settings, DHW and consumption screens. A test should check that only the zones in the selected set are refreshed, and that a RESULT_OK from the zero-cold-water screen still reaches the callback.